The connection-state receiver behind NavigationStore, which the splash and navigation screens inject, is declared twice: once in the Application's startup module and again in the network module that DiModuleLambda builds. Two declarations for one key can collide or produce separate instances. I want it declared once, in the network module, with the screens still getting it.

Right now the Application starts Koin with a context module, AppModule.module, and a small inline module before the builder modules. The inline module declares PinLockTimer, ConfigService as RemoteConfigStandIn, and NavigationStore as NetworkStateReceiver(get()), also bound to NetworkStateReceiver::class. The network module now provides NavigationStore through the NETWORK_STATE_RECEIVER definition, so the same key probably gets defined twice. Depending on Koin's override setting, that either fails at startup or lets whichever module loads later silently win. Deleting the network module's copy would also work, but the network wiring belongs there. So I'll keep the app-level module for the two things no builder declares, the lock timer and the remote config, and drop the NavigationStore line along with the now unused NavigationStore, NetworkStateReceiver and bind imports.

I'll rewrite the comment so it names DiModuleLambda's network module as the owner of the connection state. One thing I still need to check is that the network module also makes the receiver resolvable by its concrete NetworkStateReceiver type, since the old bind did that. If any injection site asks for the class directly, it would break otherwise. A test should start Koin with the real module list, resolve NavigationStore and NetworkStateReceiver, and confirm that both succeed without a definition-override error and return the same instance.